The open jobs list shows an extra blank row whenever the number of jobs is even, for example three rows for four jobs with the last one empty. When looking up a call, a server reply that is empty or not marked as a success shows the user nothing. A first result row with two or three columns is treated as a full record even though status, call number and assignee need four. Even job counts should give exactly enough rows, failed lookups should show a clear error message, and short rows should be shown whole as a message.

The adapter lays out two jobs per row, and getCount returns DATA.length / 2 + 1. That is right for odd lengths: five items give three rows. For even lengths it adds a row too many, and that row ends up with both buttons hidden. (DATA.length + 1) / 2 rounds up correctly in both cases, so four items give two rows. Null data still gives zero rows. I also need to update the comment, which currently describes the empty trailing row as expected.

In the call lookup, an empty body while connected goes on to Gson. Gson returns null for empty input, and the code then only acts when mgResponse is non-null and its status is SUCCESS. A null response or any other status just falls through, and the user gets no feedback. I plan to add an early check right after parsing. If mgResponse is null or the status is not SUCCESS, it calls dialog.onPostExecute(), sets Helper.title to the ALERT_TITLE_INFORMATION label and Helper.mesg to a generic server error text, sends message 1 on Helper.progressHandler, and returns. I reuse the handler-based alert the surrounding code already relies on rather than adding a new path. The existing non-null and SUCCESS checks that follow become redundant but do no harm, so I'll leave them alone to keep the change small. A successful status with a null getResult() would still fail, and I'm not addressing that here.

The first-row check compares the column count against 2, while the code after it reads columns 1, 2 and 3. A row with two or three columns would probably go out of bounds. The threshold should be 4, so anything shorter is shown whole as the information message, and the comment should say four as well.

Tests should cover getCount for null, 0, 1, 4 and 5 items, expecting 0, 0, 1, 2 and 3. They should also check that an empty body while connected, and a non-SUCCESS status, each lead to the error alert. Finally, first rows of three and four columns should go down different paths.